The `KeyboardController` class exposes its `InputMethodController` dependency through a property called `keyboardController`. As a result, call sites read `controller.keyboardController.keyboardManager` or `KeyboardController.instance?.keyboardController`. That looks like a controller nested in itself and hides what the object really is. Anyone reading the input listener, the test helpers or the provider code has to look up the constructor to learn which type they are dealing with. The property should carry a name that matches its type. Every use across the project should follow that name, and behaviour must stay exactly the same.

`KeyboardController` takes an `InputMethodController` in its constructor and stores it as the public `val keyboardController`. Most code that reaches the language manager, the suggestions manager, the event bus, the keyboard manager, the input view or the dimensions goes through that property. In the Fleksy input listener this covers language button presses, dictionary change events, button presses, UI updates, button type changes and layout switches. Each one reads `controller.keyboardController` even though the object it gets back is an `InputMethodController`.

Nothing is functionally broken. The trouble is the name: a property called `keyboardController` on a class called `KeyboardController` reads as recursion and hides the real type. That invites mistakes, such as assuming `keyboardBounds` or configuration methods live on the nested object. Renaming the constructor property to `inputMethodController` makes every call site say what it touches. I would rather do a plain rename than add a forwarding alias or keep the old name deprecated. The property lives inside the project and is used from a known set of places, so a second name would only keep the confusion around.

The rename has to reach every user. That includes `KeyboardController`'s own internal uses in language switching, reset, `keyboardBounds` and configuration apply. It also includes the listener in this file, `KeyboardHelper`, `TestLayoutHelper`, `CoreTestFramework`'s emoji helpers and `KeyboardProviderImpl.clearTemporaryInputConnection`. Other files probably reference it too, so I will search the project for `.keyboardController` and rely on the compiler to catch any I miss.

The constructor is `@Inject`, and Dagger resolves parameters by type, so renaming one should not affect the object graph. I still need to check that no qualifier or named binding is tied to the parameter name. Reflection or string-based access is unlikely but worth a quick grep. Kotlin callers using named arguments for the constructor would break at compile time, which is fine.

Behaviour has to stay identical, so no new tests are needed. The existing UI and core test frameworks already go through these accessors, for emoji hold panels, alternate keys, dimensions and magic actions. A clean build and a passing run of those suites is the check I need. Any leftover `keyboardController` reference on a `KeyboardController` instance would fail to compile rather than fail at runtime.